The shared-preferences helper in the S_p package goes by the cryptic name S_p_c, which says nothing about what it does. It should get a descriptive class name, and every user in app code and tests should follow. The behaviour must stay the same, so the launch tests keep passing unchanged in substance.

The helper wraps the app's stored preferences: first-time flag, user id, token, sports item id and instance id. Splash keeps one in a field named s_p_c, and the tests build one wherever they need to seed or check state. Across the code the abbreviation is opaque. I'll rename the class to Shared_preference_class in the same package. I keep its method names (Is_first_time, Set_f_time, Is_user_logined and the rest) as they are, so only the type name, the imports, Splash's field name and the Javadoc change. A rename with no alias is cleaner than a thin subclass. It leaves a single name and no dead shim. Splash's field becomes shared_preference. Javadoc in AppHost that mentions the class by name has to be updated too.

In this launch test I update the import and the two constructions. One checks that Is_first_time is false after the splash hands off to Firsttime1. The other seeds Set_f_time(true) for the guest path. Other files probably reference the old name as well, and a full build will catch any I miss. The tests should still pin down the same behaviour: first launch goes to Firsttime1, and a guest goes to Scorecard_main with "not_logined".